The design system's corner radii in RadiiImpl are typed with an unclear alias, h_2, instead of Compose's own dimension type. That makes the radius tokens hard to read and hard to use with standard Compose APIs. They should be declared with the ordinary Compose Dp type and keep their current values.

Today RadiiImpl implements DesignSystem.Radii and exposes radius4, radius8, radius16, radius24 and radius48. Each is typed as h_2 and built with h_2(4f) and so on, imported from B0. The name tells a reader nothing. The same kind of naming shows up in the DesignSystem object itself: L_2 for text styles, f_2 and g_2 for offsets, and TileMode.a() for the tile mode. That object is moving to TextStyle, Offset, Dp and TileMode.Clamp. Once the Radii interface declares Dp, this implementation has to match it or it won't compile.

The fix is a straight type swap. I import androidx.compose.ui.unit.Dp and declare every radius as Dp(…f) with the same numbers, so each value stays what it is today. I'll keep the direct constructor calls rather than switching to the .dp extension, which keeps the edit mechanical. Other Radii implementations and callers that still name h_2 probably need the same swap. A small test should check that each radius equals the expected Dp value.